The "Mine" screen's comment entry should do nothing when tapped, but its shared stateless callback starts a version-upgrade check instead. Taps must reach their intended handlers, and the fragment's callbacks need to work with the RxJava and RxBinding click streams it now uses.

`MineStaticCallback` is a singleton whose `a(Object)` casts the event to Void and calls `MineFragment.checkUpgradeVersion`. In the fragment, though, the comment view's stream is subscribed with `MineFragment::ignoreClick`, which its doc comment describes as a listener that does nothing. The stateless callback is probably the one serving that subscription, so it is wired to the wrong method and a comment tap triggers an upgrade check. It also implements `e.c.b_2`, an interface whose purpose is unclear, while the fragment is moving to `RxView.clicks(...).subscribe(...)`, which takes `rx.functions.Action1`.

I'll make the class implement `Action1`, rename `a` to `call`, and forward to `ignoreClick`. That method is private, so it has to become package-visible for the callback to reach it. The sibling per-instance callbacks (`MineLCallback`, `MineCCallback` and so on) and `HouseDetailCallback` need the same interface switch, and the last one is also misrouted (it calls `onCreate` where it should call `showConsultDialog`). A test should check that a comment-view click calls nothing beyond `ignoreClick`, and that `create()` keeps returning the same instance.